ParallelLaunchCoroutine and CombinedSuspendLambda are gesture-handling coroutines, and the object they are given is a Compose pointer input scope. Their event and source are still typed as SyncEvent, which now names the messenger's connection-sync events. The types say the wrong thing, and that invites mix-ups between gesture code and sync code. These coroutines should be typed by what they actually receive, with no change in behaviour.

ParallelLaunchCoroutine stores its event as a SyncEvent. When it resumes, it rethrows any failure, then starts two lambdas on the captured CoroutineScope with UNDISPATCHED. The first is a SyncSuspendLambda built from that event and the handler, and only the second launch's result is returned. CombinedSuspendLambda keeps its source as a SyncEvent in the same way. SyncEvent is now a memberless interface for connection-sync events, handed between the stats reporter, the status controller and SyncEventCollector. These gesture coroutines probably just forward the value, and what they get is a PointerInputScope. So SyncEvent is the wrong type for them.

I will retype the field, the constructor parameter and the local in ParallelLaunchCoroutine, and the source in CombinedSuspendLambda, to PointerInputScope. I will not widen SyncEvent or make PointerInputScope implement it, because that would tie pointer input to messenger sync for no reason. The SyncSuspendLambda constructor is handed this value too, so its parameter type still needs a look. The same goes for whoever creates these coroutines. The launch order, the UNDISPATCHED start and the dropped first result all stay as they are. A test should build ParallelLaunchCoroutine with a PointerInputScope and check that the same scope reaches SyncSuspendLambda, and that only the second launch's result comes back.